The Priority enum exposes its rank, its interval in seconds and whether it can be deferred through Java-style getter functions. Kotlin callers have to write getRank(), getIntervalSeconds() and isDeferrable() instead of reading plain properties, which is unidiomatic and noisy. These values should read as properties, and callers should be updated to match.

Right now Priority has three zero-argument functions. getRank() returns the negated ordinal, so earlier entries rank higher. getIntervalSeconds() maps each constant to a fixed number of seconds through a when block; for example, IMMEDIATE_MESSAGE gives 44 and USER_INITIATED_HIGHEST gives 37. isDeferrable() returns the private deferrable constructor value. None of them takes parameters or has side effects, so they fit Kotlin properties better than functions. I turn each into a val with a custom getter and keep the bodies exactly as they are. A custom getter, rather than a stored backing field, keeps rank computed from ordinal and keeps the when block untouched.

On the JVM, rank and intervalSeconds still compile to getRank() and getIntervalSeconds(), and a val named isDeferrable keeps isDeferrable() as its getter, so Java callers probably see no difference. Kotlin call sites that use the old function syntax will stop compiling, though, and each one has to switch to property access. A test should check that rank, intervalSeconds and isDeferrable return the same values for every constant as the functions did before.